The complaint resolution screen's view and base presenter have been rebuilt, and the resolution presenter no longer fits them. The view's input streams now have new, more generic names and carry untyped elements. The base presenter now holds state that the presenter emits. Logger and the error-handler object are reached differently too. As it stands, the presenter does not build, and nothing renders what it dispatches. The presenter should be wired to the new view and base so the form behaves as before: same saves, retries and navigation. Dispatched progress, form and outcome events should reach the screen on the main thread.

Today the presenter extends BasePresenter<ComplaintResolutionView> with AppSchedulers.scheduler and overrides bindView. Inside it reads streams with descriptive names: situationSelections, photoRemovals, photoFieldClicks, issueToggles, additionalNotesChanges, completeClicks, sendAndFinishClicks, takePhotoClicks, vehicleDeselections and vehicleSelections. It logs through Logger.logger.e and dispatches NoopHandler as a plain object. It uses the combineLatest extension to pair deselected vehicle ids with the stored resolution. Each stream feeds the repository, dispatches ProgressEvent, HideEvent or ActionTakenFieldsEvent, or calls the photo uploader. Every subscription is tied to the view or to scope() with AutoDispose.

The reworked view interface now returns Observable<*> for every stream. The names are fieldChanges, fieldClicks, itemSelections, photoClicks, removeClicks, toggleChanges, doneClicks, submitClicks, birdPickerClicks and pickedBirdIds. Its doc comments state what each one carries, except doneClicks, submitClicks and birdPickerClicks. It also has render(state: Any). The base now takes a state type and an initial state, which I pass as Unit. bindView is no longer an override, so it becomes a plain function that still calls attachView. Nothing connects the presenter's output to render yet. I subscribe to observeState() with skip(1), so the initial Unit is never rendered. I observe on AndroidSchedulers.mainThread(), because dispatches come from repository chains, which run off the main thread. That subscription is bound to the view as well. dispatch becomes a private wrapper over emit that takes a ComplaintResolutionState. The existing call sites stay as they are, and only screen states get through. NoopHandler is now reached as NoopHandler.INSTANCE. I still need to check that it actually is a ComplaintResolutionState, or the call will not compile.

For the untyped streams, I could make the view interface generic or change every element type. That interface has its own callers, though, and the adapter behind it already exposes typed streams. The other option is the cast() or ofType() operators. cast() fails inside the stream. ofType() cannot check generic arguments such as Pair<ComplaintIssueOption, Boolean>, and it would silently drop an unexpected element. I add a small unchecked typed<T>() extension instead. It costs nothing and reads clearly at each call site. The risk is that a wrong element type surfaces as a ClassCastException inside the lambda, so the documented types have to match. doneClicks, submitClicks and birdPickerClicks do not use their elements, so they stay uncast.

With star-typed sources, Kotlin can no longer infer the AutoDispose type in several places. Those need an explicit autoDisposable<Any>. The vehicle deselection pairing moves to Observables.combineLatest with the same two sources, so it still re-fires whenever either side emits. Logger calls become Logger.e. The final error handler becomes a lambda rather than a method reference. Retry behaviour stays the same: retry(1) on markComplaintsAsComplete and the outer retry() on the send-and-finish clicks. So do the 500 ms notes debounce and takePhoto(10077).

The remaining question is how the adapter's subjects get exposed through the view implementation. That is outside this presenter. The view class probably just forwards them, but that still needs a look.

A test should drive a fake view backed by subjects. It should check that render never receives Unit. It should check that a submit tap renders ProgressEvent(true) and then ProgressEvent(false). It should check that a second failure renders the noop handler and hides progress, while later taps still work. Deselecting a vehicle should store the filtered id list. Typed notes should be saved only after the debounce. The test needs the main-thread scheduler and the computation scheduler overridden through the plugins, so that rendering and the debounce can be stepped deterministically.